The reset action for the profile screen writes to the shared state holders through an unclear helper type, W_2, and calls like l(null, value). Nobody can tell what these do from reading them. The reset should be expressed against the standard coroutine state-flow API, so readers can see it sets values, while behaviour stays exactly the same.

Today, for any kind other than 0, ResetStateAction reads StateHolder.primaryItems, secondaryItems and currentState as W_2. It calls l(null, value) on each. The two item holders get the one shared empty value v_2.d, and currentState gets a freshly built StateSnapshot. Kind 0 just returns Unit. The W_2 type and its l method are unclear names. The two-argument call with a null first argument probably acts as a plain value assignment, but it obscures that.

I am moving this to kotlinx.coroutines.flow.MutableStateFlow and setValue. The same migration is going through NavHostBuilder and VpnStatusViewModel, where the helpers become FlowKt.stateIn, StateFlowKt.MutableStateFlow and SharingStarted. So StateHolder's field types have to change along with this file, or the reads won't compile. I keep v_2.d as the shared empty value and still build a new StateSnapshot on every call, so no snapshot instance is shared between resets. A test should run the action with a non-zero kind and check three things: both item flows hold v_2.d, currentState holds a new snapshot each time, and kind 0 leaves StateHolder untouched.